The critic reviews list crashes when a critic scores with stars or glasses but has no maximum score set. These reviews should still show, with the rating widget keeping its default number of stars instead of taking down the whole screen.

In CriticsAdapter, the branches for star-based (case 1) and glass-based (case 2) critics pass review.getWineCritic().getScore_max() straight to setNumStars on ratingStars or ratingGlasses. Since setNumStars is handed something that can be null, getScore_max probably returns a boxed Integer. When a critic record has no score_max, unboxing it throws a NullPointerException during binding, and the list crashes. The points branch (case 0) does not read score_max and is fine.

The narrowest fix is to call setNumStars only when score_max is not null. Otherwise the widget keeps whatever numStars it already has, probably the value from the layout. I could fall back to a hard-coded maximum instead, but I don't know a correct value, so keeping the widget's own setting is less of a guess. Because holders are recycled, a null case may keep numStars from an earlier binding. That is worth a look. setRating, setVisibility and the early returns stay the same. A test should bind a case 1 and a case 2 review whose critic has a null score_max, and check that no exception is thrown and the rating view is visible.